The app's settings, alarm and location-tagging behaviour has no host-side tests. The work it hands to background services never runs under the test harness, so a test cannot follow the path through to stored results or notifications. Tests should be able to run that started work as the system would, and each test should start clean.

Today the harness reset clears the paths map, resets the billing client and starts the group server if it is not already running. Nothing clears the static list of job work that the host job scheduler shadow keeps, so work enqueued in one test could leak into the next. I clear it in reset. Robolectric also only records started services and never runs them. I add a helper that pulls each started intent with getNextStartedService and loads the class named by its component. It builds the service with buildService and create, then calls its protected onHandleIntent directly by reflection. I prefer this over driving onStartCommand, which for an IntentService-style class would probably hand the work to its own thread.

I loop until no started service is left and idle after each one, because a service's work can start further services. One edge case is that getDeclaredMethod only finds an onHandleIntent declared on the service class itself, so each service used this way needs its own override. The tests should confirm that one accepted location fix is stored and that updates then stop.